The video capture code no longer compiles. Kotlin call sites use named arguments that no longer match what they call. That includes the preview transform calculator, which is a Java class, the preview-info constructors and the encoder settings. The capture and preview code should build again, with the same preview sizing and rotation behaviour as before.

PreviewTransformCalculator is a Java class. Kotlin does not accept named arguments when calling Java methods. The current calls such as fitCenter(parentWidth = …, rotationDegrees = …) also use names that differ from the Java parameters (maxWidth, maxHeight, sourceWidth, …), so they break. I'll pass everything by position, in the Java parameter order. For relativeImageRotation that order is sensor orientation, display rotation, front-facing. For fitCenter it is the parent size, then the content size, then the rotation. I'm also making the calculator methods static, so Kotlin can call them on the class name directly instead of going through INSTANCE.

Positional arguments carry a risk: swapping width and height, or parent and content, still compiles. A test should pin fitCenter's output for a rotated, non-square preview so that order mistakes show up. Separately, the constructors for CameraSurfacePreviewInfo, DirectPreviewInfo and the encoder config now use the names width, height, sensorOrientationDegrees, frontFacing, rotationDegrees and keyFrameIntervalSec. I'll update the named arguments here to match, and check that no other callers still use the old names.